The ring progress view can crash on its final animation frame on devices whose locale uses a comma as the decimal separator. Its arc also stops a little short when the step count does not divide evenly into 360 degrees. The final frame should produce the correct percentage and the exact arc in every locale.

On the last animation frame, CircleBar formats stepNumber * 100f / maxStepNumber with decimalFormat ("#.0") and passes the string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so a German or French device yields something like "33,3". parseFloat only accepts a dot, so it throws NumberFormatException. The clean fix is to build the formatter with DecimalFormatSymbols for Locale.US, which keeps the dot separator whatever the device locale. I could rewrite the rounding with Math.round arithmetic, but that changes more than needed. The formatted string is only parsed back here and does not look user-facing, though I should probably check whether decimalFormat is used for display anywhere else in the class.

In the same branch, sweepAngle = stepNumber * 360 / maxStepNumber is integer division, so 7 of 12 gives 210 but 5 of 7 truncates. Making it 360f keeps the fraction, assuming sweepAngle is a float field, which I should confirm. A test should cover the end values under a comma-decimal default locale (for example 6 of 12 giving 50.0 and 180) and a non-dividing case.